The product cart binding no longer matches the cart category view model it reads from. The view model's accessors for the wish-list icon, the stock and basket-button visibilities, and its wish-list click handler now go by different names, and the shared image helper on ProductDetailViewModel changed too. The binding still calls the old names, so the project does not build and the cart product row cannot show its wish-list icon, stock state or basket button. I want the binding to use the view model's current API so the row binds and behaves as it did before.

Right now ProductCartBinding reads four LiveData values from cartCategoryViewModel through getProductWishListIcon, getIsInStock, getLayoutVisibility and getIsItemVisible. It registers them in slots 0 to 3 with updateLiveDataRegistration and unboxes each value with safeUnbox. Both click cases, 1 and 2, call onWishlistClick. When the icon bit in mask 49L is dirty, the binding passes the icon Integer to the static ProductDetailViewModel.setWishListIcon for ivWishList. None of those names line up with the view model any more. Its members now describe what each value drives: an image resource for the wish-list icon, the visibility of the out-of-stock and in-stock views, and the basket button's visibility. The click handler is spelled onWishListClick, and the static image helper has become a general setImageResource.

I could add the old names back to the view model as thin aliases. I would rather not. That leaves two names for one value, and the old ones mislead: getIsInStock suggests a Boolean, but it returns an Integer visibility for the out-of-stock view. getIsItemVisible is really the in-stock visibility. getLayoutVisibility is really the basket button. So I point each call site at its matching accessor: getWishListIconRes, getOutOfStockVisibility, getBasketButtonVisibility and getInStockVisibility. The icon goes through setImageResource. Because it is a rename only, mapping each old call to its counterpart is the part I have to get right.

Edge cases come down to keeping the wiring as it is. Each LiveData must stay in the same slot, 0 for the icon and 1 to 3 for the visibilities, so onFieldChange still maps to the right field. With no view model set, each read stays null and updateLiveDataRegistration still receives that null, which leaves the slot unobserved. safeUnbox still turns a missing value into 0, which setVisibility treats as VISIBLE. The dirty-flag masks do not change, and both click cases keep null-checking the view model before calling the handler.

Other binding classes read the same view models, so they need the same treatment. CartItemBindingImpl needs the same four accessors, and there the old call was misspelled gettIsItemVisible. ProductDetailBindingImpl needs getInStockVisibility, getRatingsCountText and setImageResource for both wish-list images. Its no-internet include now binds as ErrorViewBinding. ProductCardBindingImpl moves to getRating, getWishlistIcon and getRatingsVisibility. It also has to stop declaring a local viewModel that is initialised from itself; it should read the field through this or ProductCardBindingImpl.this. The layout XML expressions and any other callers of the old names probably need the same renames, and I still need to search the project for them.

A test should bind a view model whose LiveData hold known values. It should then check that ivWishList gets the expected drawable and that each view's visibility follows the accessor it now reads. It should also check that clicking either wish-list target calls onWishListClick exactly once. A second case with no view model set should leave every slot unregistered and every view VISIBLE.